The tree view's inner list does not fill its container. Its width and height are set to match constraints, but it is never attached to the parent's edges, so it collapses or sits in the wrong place. The list should stretch across the whole view so the tree items are visible and laid out as expected.

In the constructor of ZCRMTreeView, a ConstraintSet gives recyclerView a width and height of 0 with constrainWidth and constrainHeight, then calls applyTo(this). In ConstraintLayout a size of 0 means MATCH_CONSTRAINT, which only means something when the view has constraints on both sides of each axis. None are set here, so the RecyclerView has nothing to stretch between. It probably ends up at zero size or pinned to the top-left, and the tree does not show.

The fix is to connect START, END, TOP and BOTTOM to ConstraintSet.PARENT_ID on the same set before applyTo, so the list fills the layout. I keep the 0-sized MATCH_CONSTRAINT instead of switching to MATCH_PARENT, since MATCH_PARENT is not recommended for children of a ConstraintLayout. I use START/END rather than LEFT/RIGHT so RTL layouts also work. A test should check that the RecyclerView's measured bounds equal the tree view's bounds after layout.